The inventory item details screen no longer builds against the rest of the app. It still refers to the old data service and catalog repository types, reads the inventory's items and each item's id under names that have since changed, stores the selected item id under an outdated view model field, and sets a workflow builder field that no longer exists. Other classes also read two static fields of this activity that it does not declare. The screen should compile and behave as before: it finds the requested line in the inventory, shows its image, and starts the two workflows.

The activity's load path reads the inventory id as an int extra and the item id as a long extra. Both default to UNSET_ID, and for the long read that default widens to -1L. It then takes the data service from the view model and, once that service is initialized, looks up the inventory. A linear scan over the inventory's items keeps the first entry whose id equals the requested one. If an item is found, it is stored on the view model along with its id, and the view model is registered as an observer. If nothing is found, item stays null and the app returns to the main screen. Later the image binding reads the item repository from the view model's data service.

The problem is that almost every name this code uses is stale. The view model's dataService field now holds an EntityHolder, taken from the ObjectLocator, not a DataService. The repository behind it is InventoryRepository, not ItemRepository. The view model keeps the selected line's id in inventoryItemId, which defaults to -1L, and hands it back as the result. So the imports and the local variable types need to follow those types. The scan has to go over inventory.inventoryItems and match on each candidate's lineId, because a line's identity is what EXTRA_INVENTORY_ITEM_ID carries. The matching logic itself stays the same: compare the long extra with ==, take the first match, stop. I also need to check that EntityHolder really exposes itemRepository as an InventoryRepository, since the image binding depends on it.

The two workflow branches each set builder.mode = 3 and then a second field to 1 before adding their steps. The old field, retries, is gone, and I believe the intended counterpart on WorkflowBuilder is offset. That still needs a look to confirm it carries the same meaning. I leave the step sequences in both branches as they are, because the existing comment says their order and contents differ on purpose.

Other classes, including the kind 2 DispatchLambda and ActionClickListener, read NO_POSITION and mSavedZoomRatio on this activity only to make sure the class is initialized. Their values are never used. I declare them with a comment that says so, so nobody gives them meaning later. Writing those callers so they no longer need the fields would be a wider change, and declaring the fields is enough to satisfy them.

I could instead rename the view model and repository members back to what the activity expects. But the view model now carries fields under exactly the names this screen reads. The repository also gains getItemByLineId, which forwards to findByItemId, and the image lookup further down probably calls it with the selected line's id. Adapting the activity to those names keeps one vocabulary throughout. Where the image lookup calls the repository, I need to confirm it passes the line id.

A test should check several things. The item whose lineId equals the long extra is the one selected, and the first match wins when ids repeat. inventoryItemId ends up equal to that extra. A missing item still returns to the main screen without registering the observer. A missing extra yields -1L, which matches nothing. Both workflow branches build with mode 3 and offset 1, with their step order unchanged.